The promotion screens do not build against the reworked base activity. The base activity now hosts every screen inside a shared navigation drawer and toolbar, and it has renamed its hooks for component setup, content layout and title. It also uses the real greenrobot EventBus. The promotion list activity still uses the old hooks and import, so it needs to follow the new base so it compiles and shows up in the drawer like the other screens.

PromotionActivity still overrides initComponent and getLayoutId, calls setToolbarTitle, builds its ViewComponentImpl with applicationComponent(getApplicationComponent()), and imports EventBus from unnamed. The new BaseActivity calls injectDependencies() before super.onCreate, then inflates getContentLayoutId() into the content frame inside the drawer. The component builder on the other new activities now takes appComponent(getAppComponent()). The old overrides no longer match anything, so their @Override annotations break the build. Also, since injectDependencies is what runs first, the presenter would never be built, and fragments that ask through get() would probably receive null.

The fix is a rename that keeps the behaviour the same. I keep the same layout, the same title string and the same adapter wiring, and I switch to the org.greenrobot EventBus import as PromotionDetailActivity does. Renaming the base hooks back would undo the wider rework, so the subclass is the side that has to adapt. A test should check that opening the promotion screen injects the presenter before any fragment calls get(), that the layout lands in the content frame, and that the title reads text_promotion. Other BaseActivity subclasses probably still need the same update.